UpdateManager, HttpUtil and TrainThread each repeat the same inline block that quits a background thread's looper 10 seconds after toasts are shown. Putting that logic in one shared place keeps the delay and behaviour the same everywhere and easier to maintain.

Three worker threads call Looper.prepare(), may show toasts, then post a delayed Runnable through a new Handler that calls Looper.myLooper().quit() after 10 * 1000 ms, and finally call Looper.loop(). The copies are identical, so changing the delay or the quit behaviour means editing all three and hoping they stay in step. I'll add a public static helper to TrainUtil that posts the same delayed quit. TrainUtil already imports Handler, so I only need to add the android.os.Looper import. Each call site then calls the helper just before Looper.loop(). TrainThread no longer uses Handler, so its import goes. UpdateManager and HttpUtil probably still import Handler and Looper and still need a look.

The helper has to be called on the worker thread after prepare() and before loop(). new Handler() binds to the calling thread's looper, so calling it from a thread with no looper throws. myLooper() inside the Runnable resolves to that same thread's looper. A test should check that loop() returns and the thread ends about 10 s after the call.